In StreamSession, the field that holds the QueuedStreamPump is called `reader`, but the object both reads and writes: it gets pushed commands as well as being started and stopped. The constructor also keeps a local copy only so it can assign that field. The field's name should match its role so the session is easier to follow. Behaviour stays the same.

The session keeps a QueuedStreamPump in a field named `reader`. It is built from both the input and output streams and receives outgoing commands through `push`, so "reader" misleads anyone tracing the send path. The constructor builds the pump in a local final variable, copies it into `reader`, and then submits the local to the executor. That indirection buys nothing, because the field is assigned before `executor.submit` runs either way. I'll rename the field to `pump`, assign it directly inside the try block, and pass the field to `submit`. Every use of `reader` changes with it: the null checks in `isActive` and `close`, and the calls to `isRunning`, `stop` and `push`. The comment about fields staying null on failure needs updating too.

One edge case is that if `openInput` or `openOutput` throws, `pump` must still end up null so that the inactive-session behaviour holds. It does, because the exception is thrown before the assignment. Nothing outside the class should refer to a private field, but a quick search for `reader` is still worth doing. Existing tests for isActive, close and send should pass unchanged.